When a user logs in, the login request writes the full parameter map, values included, to the "okhttp" debug log. The log should show only which fields are sent, not what the user entered, so login values stop appearing in device logs.

Right now LoginModel.login serializes the entire HashMap with Gson and passes it to Log.d under the "okhttp" tag before handing the map to loginMj. Whatever the caller puts in that map, probably account identifiers and the password, ends up verbatim in logcat. The field names are still useful for debugging, so I want to keep the log line but narrow it. Serializing map.keySet() with the same Gson call gives a JSON array of names and keeps the tag and call site unchanged. That is simpler than dropping the log or masking values one by one. The request itself must be unaffected: the full map still goes to loginMj.

The Javadoc on userDevices describes it as following "the same steps as login". After this change that wording is wrong, because userDevices, per that comment, still logs the whole map. I need to reword it so it no longer claims the two methods log the same way. I am leaving userDevices' own behaviour for a separate look. A test should check that the logged string from login holds the keys but none of the values, and that loginMj still receives the complete map. Because keySet comes from a HashMap, the order of the keys in the logged array is not fixed, so the test should not assert a particular order.